The audio header scanning in TranscriptionAudio loops over byte indices with a local range helper, CandidateList. This wrapper reads a hasNext field instead of calling the standard Kotlin range iterator's method. It duplicates what the Kotlin standard library already offers and makes the loops harder to read and maintain. The byte-matching and OpusHead pre-skip logic should use the standard range types, with the same behaviour.

Today the two inner loops in TranscriptionAudio build a CandidateList from 0 to 3, and from 0 to OPUS_HEAD.length - 1, with a step of 1. They cast its iterator to ProgressionIterator and poll a hasNext field, then pull each value through kotlin.collections.IntIterator.nextInt(). That already shows the iterator is really an int progression iterator. The custom wrapper adds only a second name for the same concept, and other files are moving to kotlin.ranges.IntRange and IntProgressionIterator.hasNext() too. I'll replace these with IntRange(0, 3) and IntRange(0, bArr2.length - 1), cast to IntProgressionIterator and call hasNext(). I'm not rewriting the loops as plain for loops, because keeping the same iterator shape keeps the change mechanical and consistent with the other files.

Both bounds are inclusive, like the old step-1 constructor, so the four-byte match and the OPUS_HEAD comparison still cover every index. The length guards (i5 + 4 <= bArr.length, bArr2.length + i11 <= bArr.length) are unchanged. The imports of the qb types go away. A test should check that a known four-byte marker is still found, and that the little-endian pre-skip read at offset 10 of the OpusHead packet still returns the same value.